Log tags and a few identifiers across the app have become meaningless. Many classes define their tag as a single letter such as "a" or "b", and several classes share the same letter. Others use numbered names such as TAG4, TAG3, TAG2, builder2 or execute2. Log output cannot be traced back to the class that wrote it, and the code is hard to read. Each class should log under its own class name, and these identifiers should have plain, descriptive names. Behaviour should not change otherwise.

In the message dialog, the public tag constant is named TAG4, while most other classes call theirs TAG. The static factory newInstanceWithResources names its local Builder builder2. In onCreateDialog, the AlertDialog.Builder is also called builder2. That is confusing because the class already has a field named builder and a nested Builder type. I'll rename the constant to TAG and keep its value, the simple class name. The factory local becomes builder. It shadows the field, but this is a static method, so there's no ambiguity. In onCreateDialog I'll call the AlertDialog builder dialogBuilder, which keeps it apart from both getBuilder() and the field. All of this is renaming only. The positive, negative and neutral button checks, the message, and the early return for a zero title stay exactly as they are.

Renaming TAG4 is a public API change, so every caller has to follow. ImageErrorNotifier shows the dialog with MessageDialog.TAG4 and needs to use MessageDialog.TAG. I'll search the rest of the project for any remaining TAG4 references. The same effort covers the other classes. Each single-letter TAG becomes ClassName.class.getSimpleName(), so logs and fragment tags identify their class. TAG2 and TAG3 become TAG, and ModelTask's abstract execute2 becomes executeInSession, with every subclass override renamed to match.

One edge case needs checking: fragment tags used with FragmentManager. If anything looks fragments up by the old letter values, the strings would now differ. I'd expect every lookup to go through the constants, but it needs a look. A simple test can show MessageDialog again under MessageDialog.TAG and then find it by that tag. The project build will catch any override or reference I miss.